Every screen that shows a bottom banner repeats the same block of ad-loading code to toggle the placeholder, container and include visibility. The broadcaster and receive-file screens should share that banner behaviour, so it stays consistent and new screens don't copy it again.

Right now COM_PIXAPOP_BroadcasterActivity builds its own BannerAdManager, makes binding.mainBanner.adPlaceholder visible, and calls loadBannerAd on adContainer with an anonymous BannerAdCallback. On load the callback shows adContainer. On failure it hides the include's root and the placeholder. ReceiveFileActivity has the same block word for word, with only the ad unit id differing. Leaving the callback in each screen invites drift, for example one screen forgetting to hide the placeholder on failure.

I'll give BannerAdManager a helper that takes the MainBannerBinding, the ad unit id and the Activity, and applies exactly the current visibility rules. Each activity's block becomes a single call with its own AdConfig id. The manager then needs the View and binding imports. I'd rather keep loadBannerAd and its callback interface public than replace them, since screens with different layouts may still use them. After the change, the activity may no longer need its View import; that is worth checking. A test should pin down the visibility states: the placeholder is visible before the callback fires, the container is visible on load, and both the root and the placeholder are gone on failure.